ReadManifestTask, the coroutine body that reads a pack's manifest from the audio cache, is written against short, unclear type names for its base class, its function interface, its continuation parameter, the unit value and the suspension marker. That makes it hard to read and to check against the Kotlin coroutine contract. It should be expressed in standard Kotlin runtime types, matching its sibling action classes, and behave exactly as it does now.

Today ReadManifestTask extends O7.j_2, implements X7.d_2, and takes and returns M7.c_2 in its constructor and create. invoke calls invokeSuspend with I7.z_2.a. invokeSuspend reads N7.a_2.COROUTINE_SUSPENDED and calls Z7.b_2.J(result) before loading the manifest at root/packId/manifest.json, where a missing file yields null. By role these correspond to SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure, so I am swapping in those types one for one rather than wrapping or adapting the unclear ones. The same mapping applies to the other lambda classes in the project, such as IncrementPlayCountAction, ToggleTranscriptionAction and ApplyFiltersContinuation. Keeping the classes consistent with one another matters more than doing this file alone.

Nothing about behaviour should move. super(2, completion) keeps the arity of two. create still ignores its value and copies this$0 and $packId. invoke still casts the completion and runs invokeSuspend with the unit value. The failure check still happens before any file access. I replace the I7.z_2 import with kotlin.Unit and leave the X8 imports alone. The rest of invokeSuspend, past the opening lines, probably needs a look for further uses of the old names. A test should pin down three things: invoking the task returns the parsed manifest for an existing pack, it returns null when the manifest file is absent, and passing a failed result into invokeSuspend rethrows instead of reading the cache.